Scene worlds refer to title strings through several different, inconsistent paths. Some go through a nested ObtenoWordBank under GameTitleStrings, and others import GameTitleStrings from unrelated packages such as title or obteno. The word bank in app.garvivio should be the one place every scene reads titles from, including the humanities/history title in GScene1World, so that builds stay consistent.

In GScene1World, both onYangYangLine1Done and onYangYangLine2Done call showTitleAndSpeak with GameTitleStrings.ObtenoWordBank.humanitiesHistoryTitle. That treats the word bank as nested inside GameTitleStrings. The rest of the project is settling on app.garvivio.ObtenoWordBank as a top-level holder. Other scene files still import GameTitleStrings from different packages, so the references are inconsistent. Once the nested form goes away, this file probably stops compiling. I point both calls at app.garvivio.ObtenoWordBank.humanitiesHistoryTitle with a fully qualified name, which matches how sibling scenes like FScene1aWorld and KScene14World write it.

I keep the qualified name rather than adding an import, because that matches the neighbouring files. Any leftover GameTitleStrings import in this file still needs a look. The title value and the timing of showTitleAndSpeak should not change. A compile check across all scene worlds matters most. A test could also assert that the title shown after each YangYang line is still the humanities/history title.